The chat click and scroll helpers call their `BaseChatActivity` reference "fragment", which misleads anyone reading or changing them. It suggests a Fragment's lifecycle and APIs when the object is an activity. Naming in the new-message button listener, the scroll-to-last runnable and the chat action listener should say what the object really is. Behaviour must not change, so readers stop guessing about lifecycle.

`NewMessageClickListener` keeps a `BaseChatActivity` in a public final field named `fragment`, and its constructor parameter has the same name. On click it resets the button's `newMessageCount` to 0 and hides the button. It then takes the recycler view from that object and posts a `ScrollToLastRunnable`, with kind 3 in the first branch and 0 in the default. The runnable and `ChatActionListener` use the same misleading name, so fixing only this class would leave a mismatch. I rename the field and the parameter to `activity` in all three and update every use. That includes the local copy in `ChatActionListener.onError`, which is passed to `showOtherUserProfile` and used for the lifecycle scope. I am not changing the type. The classes really take an activity and call `getRecyclerView`, `getMessages`, `getChatViewModel`, `getMessageHelper` and `getLifecycle` on it.

The fields are public, so other code may read `.fragment` directly. I still need to search the project for such accesses and fix them, or the build breaks. This is a pure rename, so a test only needs to show that behaviour is the same. Clicking the button should zero the count, hide the button and post a runnable that scrolls to the last message index. An unknown slug in `onError` should still do nothing.